Much of the world-data code is hard to follow because many methods, constants and helpers carry opaque numbered names, such as the routine that prunes duplicate friend caches, the NBT setters for UUID and double values, the body hit-zone constants, and helpers borrowed from the context, utility, biome and entity classes. Anyone reading or debugging cache pruning, site lookups or NBT writing has to trace each call to learn what it does. Give these members descriptive names that say what they do. Behaviour, saved data and save compatibility must stay exactly as they are.

Today KemoData mixes readable names like setInteger, getUuid and FRIEND_CACHES with numbered ones like k1_9708, k8_9691, k6_9697, k1_9675 and k8_9681. The behaviour is fine. k1_9708 walks FRIEND_CACHES backwards, marks one twin of each duplicate pair dead, drops its loaded entity and removes it from the list. The periodic tick calls it about once every 60 minutes. k8_9691 forwards to func_186854_a. k6_9697 forwards to func_74780_a. The body HitResult constants differ only in their toString text. The cost is in reading the code: a line like KemoData.k1_9708() under the "remove duplicates" comment only makes sense because of that comment.

The need is a readable vocabulary across this class and the classes it calls. I am renaming in place rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for every operation, and the numbered ones would keep spreading. So k1_9708 becomes removeDuplicateCaches, k8_9691 becomes setUuid next to the existing hasUuid and getUuid, and k6_9697 becomes setDouble next to setFloat and setLong. k1_9675 becomes countSitesNear, which matches its doc comment, and k8_9681 becomes clearPlmBuf. The body constants become BODY_TOP, BODY_CHEST, BODY_WAIST, BODY_BOTTOM and BODY_LEG, each matching its own toString text, so a constant's name and its printed label can no longer disagree.

Several calls in KemoData point at members in other classes that are renamed at the same time, so these call sites must change together or the build breaks. ModContext.k7_8817 becomes getServerViewDistance in both places where the nearby-player range is computed. ModContext.k9_8810 becomes getClientPlayerId. ModUtil.k6_9131 becomes getServerPlayerByUuid, both in FriendCache.getOwner and in the player-cache refresh loop. In site loading, ModBiomeBase.k6_9291 becomes createSiteData, LibraryStructure.k7_9296 becomes SITE_NAME, and NbtPersistent.k1_7120 becomes readFromNbt. FriendsEntity.k6_6391 becomes isSpawnable. The comment in add() mentions that method by name, so I have to update its text by hand, because a rename tool may not touch comments.

On the other side, every outside caller of the KemoData members I rename needs updating too. That covers the static methods and the HitResult constants, which are most likely used by the hit-detection code. I also need to check that nothing reaches these members by reflection or through a string holding the method name. The ModUtil code already uses ReflectionUtil for a private field, so I want to be sure none of my targets is looked up that way.

The edge case that matters most is saved data. Only Java identifiers change. NBT keys such as NBT_UUID are string constants whose values I leave alone, so existing worlds still read the same keys. The HitResult constants are anonymous singletons, probably compared by identity, and their toString output does not change. I am leaving some numbered names as they are, such as k9_9693 for the short setter, k2_6986 on KemonoBiomes and k3_6603 on FriendsEntity, so this pass stays small and easy to review. They can be handled separately.

Since this is only a rename, the first check is a clean build of the whole project. After that, a test should save a world with friend caches, player caches and sites, reload it, and confirm the output is byte-identical or at least equal key for key. It should also confirm that a forced run of removeDuplicateCaches on a list with a duplicated UUID still removes exactly one twin, and that each body HitResult still prints its old label.